In the image editor, a two-finger gesture pauses drawing and stops the bottom sheet from being dragged. If that gesture's release is missed, drawing and sheet dragging stay off. A new press, or the fingers coming up, should always bring both back.

DrawingHelper already toggles the sheet's interactivity through bottomSheetBehavior. A second finger probably turns off operatorPanel.viewBinding.touchContainer.canTouch and bottomSheetBehavior.isDraggable. Nothing tracks that a two-finger pause is under way, so a missed release leaves both off. The gesture code, referenced as DrawingHelperDrawStateClosure2 and still needing a look, wants three entry points: reset on a new press or second finger, set the multi-touch flag, and report release or cancel. I keep a private multiTouchActive flag and restore canTouch and isDraggable in one place, only when the flag was set, so a plain single-finger press never forces the sheet draggable when something else turned it off.

I am guessing that the second finger is what turned both off, and I say so in a comment. A call reporting released as false does nothing. A test should cover three cases. After the multi-touch flag is set and a release comes in, canTouch and isDraggable come back true. A second release changes nothing. A reset with no multi-touch leaves both as they were.